Every caller closes the shared loading dialog through `LoadingDialogUtil2.dismissLoading()`, and that method name no longer matches the utility's naming, which is now `LoadingDialogUtil2.dismiss()`. Call sites across the app should use `dismiss()` with no change in behaviour, so that the codebase stays consistent and compiles against the utility.

In `DocPreviewRunnable2`, `run()` checks the file length at `task.path`. When the length is above zero, it closes the loading dialog and opens `DocDisplayActivity.startFromPath` with the preview title. Otherwise it shows the "try again later" toast and then closes the dialog. Both branches call `LoadingDialogUtil2.dismissLoading()`. The goal is to move every caller to `dismiss()` on the same class. I am not picking a different dialog helper or changing what the call does; this is a rename at each call site.

The order on each branch stays as it is: dismiss before launching the activity, and toast before dismiss. The comment's promise that loading is dismissed on both branches still holds. The same change applies to the many other runnables, callbacks and error handlers that close this dialog. `EditNoteErrorHandler` also gets its interface switched to `io.reactivex.functions.Consumer`. I still need to search the project for any remaining `dismissLoading` references. Whether `dismiss()` already exists in `LoadingDialogUtil2` or still needs to be introduced there is something I have to check. A test should confirm that the dialog is closed on both the non-empty and empty file paths, and that the preview opens only when the file length is above zero.